The shared recycler view holder exposes its data-binding object under the name `inflate`. That name reads like a verb rather than a field, and it does not follow the `m`-prefix convention used elsewhere, such as `mList` and `mViewModel`. The field should be renamed to `mBinding` across all adapters that build on `BaseRecyclerViewAdapter`, including the course-selection adapter. Row behaviour must not change, and every adapter must still compile.

In `SelectCourseAdapter.myOnBindViewHolder`, every access to the row's views goes through `holder.inflate`. This covers setting the model, writing the 1-based position into `tvPosition`, clearing and restoring the `ckCourse` checked state from `bean.isCheck()`, attaching the checked-change listener, and posting the deferred list update through `getRoot().post`. The achievement and student-performance adapters use the same `holder.inflate` pattern. The field lives on the shared `ViewHolder`, so it has to be renamed there. Every adapter subclass then has to follow, or the build breaks. Keeping `inflate` as a deprecated alias would let call sites migrate gradually, but it would leave two names for one object. A straight rename is simpler and keeps the codebase consistent.

This is a pure rename. The listener still gets nulled before `setChecked`, so restoring the bean's state doesn't fire the callback. The post to the root view's queue stays exactly as it is. I'll leave the captured `position` and the oddly cased `mVIewModel` alone, since this task is only about the holder field name.

After the rename I need to search the whole project for any remaining `.inflate` accesses on these holders, in adapters I haven't opened yet. No new unit test is needed; a successful compile plus a quick check of checkbox selection in a course list should confirm nothing changed.